The Hilt base class for MiriNexFragment refers to helper types in the packages hiltinternal, contextfix and viewmodelfactory instead of the real Hilt runtime API. The fragment should build and behave as standard Hilt fragment bases do. It should implement Hilt's GeneratedComponentManager contract and use Hilt's own preconditions and cast helpers. The context-fix flag and the default ViewModel factory should come from Hilt's runtime. Without this, the fragment depends on code that does not match the Hilt library the app uses, and it drifts from the other generated fragment bases being aligned alongside it.

Hilt_MiriNexFragment currently implements GeneratedComponentHolder from a hiltinternal package. It also takes Preconditions and UnsafeCasts from there. It sets fragmentContextFixed through ContextUtils.hasFixedContext from contextfix, and its default factory comes from ViewModelFactoryHelper.createFactory in viewmodelfactory. The rest of the class already speaks Hilt. It caches the context wrapper built by FragmentComponentManager.createContextWrapper on the first call. It sets the injected flag before injecting, so repeated attaches inject only once. Then it injects through the component cast to Store. The odd packages are the only part out of step with the library.

I am pointing each reference at its Hilt counterpart rather than keeping thin adapters under the old names. Adapters would leave two ways of doing the same thing, and the sibling fragment bases are moving straight to the Hilt types too. The class will implement GeneratedComponentManager<Object> and import dagger.hilt.internal.Preconditions and UnsafeCasts. The cast call has to become UnsafeCasts.unsafeCast, since that is the name Hilt uses. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory, still given this and super.getDefaultViewModelProviderFactory().

One thing needs care. The field is named fragmentContextFixed, but the Hilt method reports whether the fix is disabled. I am keeping the field and storing that value directly, as the sibling bases do. Still, I need to check that the code reading fragmentContextFixed, probably getContext or the attach path, expects "disabled" and not the reverse, or the wrapper could be handed back in the wrong case. The injection call keeps the Store cast from purchaseinjection. Whether Store actually extends the right entry point for this fragment still needs a look.

Other files change together with this one: the MiriNexSuccessRetryFragment, TaltevanFragment and RateOrderFragment bases get the same move. Any remaining references to the old packages elsewhere need a search. A test should attach the fragment twice and confirm injection runs once. It should confirm getContext returns the cached wrapper with the flag both on and off. It should also confirm getDefaultViewModelProviderFactory yields the Hilt fragment factory that falls back to the base one.